The invite-speaker screen has two problems. First, opening it can fail: the selected-attendee presence is built when the fragment is instantiated, and that happens before its arguments are attached, so the remaining invite count can't be read yet. Second, the search component stays hidden until a search term exists. That makes it awkward to start typing a search or to clear one. It should stay visible the whole time.

Right now selectedAttendeePresence is an eagerly initialized property. It reads broadcast.liveSpace.remainingInviteCount during construction, and broadcast is lazy, so touching it that early also forces the arguments to be read. Its own comment admits it runs as soon as the fragment is instantiated, which is before create() has attached the arguments. I'll make it a `by lazy` property with an explicit LiveSelectedAttendeePresence type. That way the count is read on first access, which should come after setup, and it matches how the other dependencies here are built. I'm not moving the construction into a lifecycle callback because that would mean turning it into a nullable or lateinit var. I still need to confirm that nothing touches selectedAttendeePresence from field initializers or before create().

For the search component, toggleVisible is currently driven by !searchTerm.isBlank(), both at setup and in onNewSearchTermListener. That hides the field whenever the term is blank, including right after the user clears it. I'll pass true in both places so it always stays visible. The listener still calls setSearchTerm and forceRefresh, so clearing the term still re-queries. Tests should check that the fragment builds with arguments attached and the presence caps selections at remainingInviteCount. They should also check that the search component stays visible with an empty term and after a term is cleared.